When a 7x24 flash item opens in the Angel web-view news detail screen, the page keeps an empty AgentWeb area that never receives content, leaving a blank region. Flash items should show only their flash body; regular news should look as it does now.

When isFromSeven is set, the fragment asks for the detail with type "fast" and hides content_wb. Per the existing comment, setWebContentData shows content_wb again once the flash body arrives. The AgentWeb view only ever gets the news body, but its container, web_ll, is never hidden on the flash path. So a flash detail shows an AgentWeb region with nothing in it. The fix is to set web_ll to GONE in the isFromSeven branch, next to content_wb. I could instead skip building the AgentWeb view for flash items entirely. That would touch more setup code, and the rest of the fragment may expect the view to exist, which I would need to check first. Hiding the container is the smallest change that matches what the comment says should happen.

The else branch does not touch web_ll here, so regular news keeps whatever visibility the container has by default. I should also check that nothing later in setWebContentData, or in the other load callbacks, makes web_ll visible again for flash items. A test should open a flash item in this fragment and assert two things: web_ll is GONE, and content_wb becomes VISIBLE after the data loads. A second test should open a regular news item and confirm the AgentWeb area still appears.